In the repair list screen, pressing the keyboard's search key in the search box currently runs a search. That behaviour should go, so the search runs only from the on-screen search button. This matches the other screens being trimmed back to simpler behaviour.

Right now `etSearch` in `RepairListActivity` has an `OnEditorActionListener`. When the action id equals `EditorInfo.IME_ACTION_SEARCH`, it calls `search()` and consumes the event. For any other action it returns false. The search button, `repair_list_search_btn`, is wired to `this` separately, so `search()` probably stays reachable through `onClick`. I want to confirm that before dropping the listener. I'm removing the listener outright rather than changing its condition, because the aim is to have no keyboard-triggered search at all.

Once it is gone, the `KeyEvent`, `EditorInfo` and `TextView` imports are unused and should be removed. `EditText` is still needed for the field itself. The layout for the search box may declare a search IME action. That still needs a look, or the keyboard would show a search key that no longer searches. A check should pin down two things: the keyboard action no longer starts a request, and tapping the button still searches with the field's text.